The RSS playlist parsing in Playlist depends on an Android-only helper to get its XML pull parser. That code can't be exercised outside a device or emulator, for example in plain JVM unit tests. Feed parsing should behave the same but rely only on the standard XmlPullParser API.

Right now the feed-fetching code opens the connection, gets the input stream and builds its parser with android.util.Xml.newPullParser(). It then walks items, collecting itemTitle, itemDescription and enclosure. That one call ties the parsing to the Android framework. The XmlPullParser types it works with are already plain org.xmlpull API. The least invasive fix is to get the parser from XmlPullParserFactory.newInstance().newPullParser() and drop the android.util.Xml import. That keeps every later setInput and next-event call unchanged. I'd rather do that than wrap or inject a parser, because nothing else needs to move.

One difference I need to watch: Android's helper probably turns on namespace processing, while a fresh factory defaults to non-namespace-aware. Prefixed tags could then report different names. The item, title, description and enclosure checks look unprefixed, so this is likely harmless, but I should confirm. newInstance() can throw XmlPullParserException, and I still need to check that the surrounding try/catch handles it. A test should feed a small RSS document and assert that title, description and enclosure are extracted.